The volume test's click handling sets view visibility with bare integers: 8 when hiding the start label, and 4 when hiding the colour icon between sounds. A reader has to recall what each number means, and a mistaken digit would pass without notice. The other test screens are being cleaned up the same way. The wanted outcome is that each call plainly reads as GONE or INVISIBLE, so intent shows at a glance, with no change in what the user sees or hears.

Right now VolumeClickActions passes literal ints to setVisibility in three places. In the default branch, tvStart gets 8, so the start label disappears and gives up its space before advanceCounter moves the test on. In the two branches that play AudioType.RIGHT and AudioType.WRONG, vColor gets 4, so the icon is hidden but keeps its slot, and then a new random image from soundIcons is set on it. Those ints are the values of View.GONE and View.INVISIBLE, so naming them changes nothing at runtime. It only makes the difference readable: the start label collapses, and the icon holds its place so the layout doesn't jump between sounds.

I'm using the framework constants instead of helper methods or a local enum. The sibling handlers for the Zenrinex, Numbers and ball screens follow the same pattern, and View.GONE, View.INVISIBLE and View.VISIBLE are what any Android reader expects. I need to check that android.view.View is imported in this file, because until now nothing here had to reference View by name. I'll leave the rest of the logic alone: the binding null checks, the sound calls, the d_2.A.f random pick. The unclear names like r1.a_2 and g_2 stay as they are, since renaming them is outside this cleanup.

Because the values are identical, behaviour can't change. The useful check is a UI test that pins the states: after tapping start, tvStart reports GONE; after a right or wrong answer, vColor reports INVISIBLE, not GONE, which would shift the layout.